The notification screen no longer compiles against the shared screen framework. The base fragment, the notification presenter, the data manager's filter settings, the dialog helper and the session lookups have all been renamed or reshaped elsewhere in the app, and this fragment still uses the old names. Other screens such as exchange messages, refer-and-earn and user profile are being moved over at the same time. I want the notification screen on the current APIs while it keeps the same behaviour. That means the same type filters, the same guest handling, the same dialog defaults and a working tap-through to place an order.

Today the fragment is typed on `NotificationViewModel`. It registers itself through `setCallback(this)` and gets its binding from `createBinding()`. It reads the filter state as the properties `isAllFilter`, `isTradeFilter`, `isNewsFilter`, `isOrderFilter`, `isGeneralFilter` and `isTipFilter`, and writes them with `setTradeFilter` and the matching setters. It builds the filter dialog with `isFullScreen` and `isDraggable`. It resolves the segment with `SessionConfig.findExchangeSegment` and opens `PlaceOrderFragment` through `addFragment`. The shared layer now speaks a different vocabulary, so none of these calls line up. The sibling fragments give the pattern: `attachView` replaces the various `setCallback`, `setView` and `callback =` forms, and `getBinding()` replaces `viewDataBinding` and `createBinding()`.

The fix is to port the fragment onto the new surface, not to add adapters. The presenter type becomes `NotificationPresenter2`, in the class signature, in the `notificationViewModel` field, in `createViewModel()` and in the `ViewModelProviders` lookup. The data manager's filter flags are now functions: `isXFilterEnabled()` and `setXFilterEnabled(...)`. I could keep old-style property aliases on the data manager, but other screens are already moving to the new names, and aliases would only prolong the split. I keep the field name `notificationViewModel` so the rest of the fragment stays untouched.

The filter logic itself has to come out the same. For a signed-in user, when All is not set, the type list is built from Trade, News, Order, General Notification and Tip in that order. A guest only ever gets News and General Notification. The dialog ticks All when the All flag is stored. When no flag at all is stored, it still ticks everything. The unchecking branches still clear the matching flag to false. `applyFilterSettings` still reads every checkbox with a forced non-null and then reruns `onNotificationsLoaded`. I am only swapping accessor names here and leaving the branching alone.

Three spots are more than a rename. First, the dialog arguments become `showTitle = true` and `moveWithKeyboard = false`. I need to check against the dialog helper that this gives the same look as the old full-screen, non-draggable popup. Second, the segment lookup becomes `SessionConfig.getExchangeSegmentSafe`. The result is still forced non-null before the availability check, so a null result would still throw there, and that needs a look. Third, the tap-through to place order switches from `addFragment` to `replaceFragment`. The notification list is then probably no longer kept alive underneath. Whether back returns to it depends on the back-stack argument passed further down, which I should confirm.

Order in `onViewCreated` matters. `createViewModel().attachView(this)` still runs before the try block and before the binding is fetched. The field is set and the callback wired before `onNotificationsLoaded` can fire. Beyond this file, the presenter has to expose `attachView`, `isNotGuest`, `notificationsLiveData`, `notificationList` and `dataManager`. The base fragment has to provide `getBinding()` and `replaceFragment`, and both need checking in the shared layer.

For tests, a few cases pin this down:
- For each combination of stored flags, a signed-in user gets the expected type list, and the All flag bypasses filtering.
- A guest ignores Trade, Order and Tip.
- With every flag false, the dialog opens fully checked.
- Applying the dialog stores exactly what the checkboxes show.
- Tapping a notification with an available segment navigates to `PlaceOrderFragment` carrying the segment string, the segment code and the action.